When a user picks several local photos and they upload to Qiniu, the progress dialog sometimes closes while other uploads are still running, or it never closes at all. Right now the dialog closes only when the upload for the highest grid index reports back. Uploads finish in any order, so the dialog's outcome depends on timing and not on whether all the pictures are done. The dialog should stay open until every pending picture has reported, whether it succeeded or was skipped. It should then close once, reflecting the final result.

Today `listCount` holds the grid indexes of pictures that are still local paths, in ascending order. `uploadpicture` decides when to close `qiNiuDilaog` by checking whether `x` equals the last entry of that list. In the early-return branch, where the bitmap can't be decoded or `key` or `token` is null, that match calls `dismissWithFailure`. In the success callback it calls `dismissWithSuccess`. The trouble is that "last index" stands in for "last to finish." Qiniu completions are asynchronous, so the highest index can report first and close the dialog while earlier uploads are still in flight.

Rather than reorder or serialize the uploads, I'll track completion directly. A `pendingUploads` field gets set to `listCount.size()` right before the dialog is shown and the tokens are requested. Both exit paths decrement it, and whichever path brings it to 0 closes the dialog. That path's kind picks the dismissal type: a skipped upload that happens to be last gives failure, and a completed one gives success. Other options the code hints at, such as comparing `listPhoto` size against something, would be fragile because skipped pictures never reach `listPhoto`. A counter covers both outcomes evenly. The empty-list early return stays before the assignment, so the dialog is never shown with a zero count. I'll update the Javadoc on `listCount` and `uploadpicture` to describe the counter rule.

One thing I still need to look at is whether the upload response path has a failure branch that never reaches the decrement. If so, the counter would never hit 0 and the dialog would hang. I should check that every `uploadpicture` call ends in exactly one decrement. A test should fire completions in reverse and in mixed order and assert the dialog closes only after the final one. It should also cover a null-bitmap case in the middle and as the last one to report.